When a video is combined with an audio track that is shorter than the video, the audio simply stops partway and the rest of the output is silent, even when the user has asked for the audio to repeat. The audio should loop from the start until the video ends, with no timestamp jumps backwards. Cancelling from another thread should also reliably stop the work, and the muxer and extractors should always be released, even when assembling fails.

Right now the audio copy loop breaks as soon as `extractor.advance()` returns false or `cancelled` is set, so a short audio track just ends. `cancelled` is a plain boolean written by `cancel()` and polled inside the copy loops. If `cancel()` is called from a different thread, which is probably the case, the loop is not guaranteed to see the write, so I make the field volatile. Separately, `mMuxer`, `videoExtractor` and `audioExtractor` are only released on the success path, so any exception from format selection, track setup or sample writing leaks them. I wrap everything after the muxer is created in try/finally and release all three there. `mMuxer.stop()` stays inside the try because calling stop on a muxer that never started would throw. The deletion on cancel stays after the finally block.

For looping, I split the break condition. Cancellation still breaks right away. At the end of the stream, I break only when repeat is off. Otherwise I seek back to 0 and raise `offsetValue` to `max(offsetValue, audioEndUs) + 33`, so the next pass continues after the last written sample and timestamps keep increasing. This depends on `repeatAudio` and `audioEndUs` being set correctly elsewhere, which still needs a look. It also relies on the loop stopping once it passes the video length, and an empty audio track could spin forever, which needs checking.

Tests should cover:
- short audio on a long video gives audio up to the video end, with timestamps that only increase;
- a cross-thread cancel deletes the file;
- a failure still releases everything.